The consumption gallery builds its photo list from a story by walking the story's attachments itself and keeping only media whose object type is Photo. That filtering duplicates logic the story model can already answer, and any other code that needs "the photos in a story" probably reimplements the same rules, which can drift apart. The gallery should get a story's photos from the story, with one shared definition of what counts as a photo.

Right now fromStory checks story.attachments for null and loops over each GraphQLStoryAttachment. It takes the media only when hasMedia() is true, and skips any media that is null, has a null objectType, or whose type is not GraphQLObjectType$ObjectType.Photo. For each photo it keeps, it parses media.id as a long (falling back to 0 on NumberFormatException) and builds a ConsumptionPhoto from imageLow or image and imageHigh or image. The id and URI rules belong to this gallery. The "which attachments are photos" rule belongs to the story. I'm moving that rule into a getPhotos() method on GraphQLStory and looping over its result here. That also lets me drop the GraphQLStoryAttachment and GraphQLObjectType$ObjectType imports. The alternative would be a static helper in this class, but that would still leave other callers to write their own copy.

getPhotos() has to keep the same behavior. It must return an empty collection rather than null when attachments is null. It must skip attachments without media, and media with a null or non-Photo objectType. It must also keep attachment order, since the gallery index depends on it. I need to check that a GraphQLStory change fits however the model is generated or serialized. Tests should pin down getPhotos() for mixed, null and empty attachments. They should also confirm that fromStory still yields id 0 for non-numeric ids and falls back to image when the low or high variants are missing.